In ProtGrpMgrFactory, the local variable in getProtocolType is called protocolType, but it holds a ProtChannel instance rather than a protocol type code. That name is easy to confuse with the protType field and makes the method harder to read. Rename the variable so it says what it holds, with no change in behaviour.

getProtocolType parses the protType string with Integer.parseInt and switches on the result. Each case constant (SNMP3, SNMP1, SNMP, SSH, TELNET) creates the matching channel object, and the default case creates an SnmpV2Channel. The object is stored in a local named protocolType and returned. That name suggests a type identifier, and it sits right next to protType, which really is the type code. A reader can easily mix the two up. I'm renaming the local to protChannel so it matches its declared type, ProtChannel.

I'm not renaming the method, even though getProtocolType has the same naming problem. It is public, and callers elsewhere would have to change, so that belongs in a separate, deliberate change. The rename is purely local: the switch, each branch's channel choice, the default fallback and a parse failure on protType all stay exactly as they are. Existing tests that check which channel class comes back for each protType value should still pass, and no new test is needed.